In the `Test.run` loop, the local that holds the result of a dependency check is named `gan`, both in the test-case branch and in the test-step branch. The name says nothing about what it holds, so a reader of the blocking logic has to trace back to `isTrue` or `doIt` to learn that `null` means a fatal error and `false` means the dependencies are unmet. I want that variable to have a name that states its meaning. Behaviour must not change at all, including the existing console messages. This matters because the skip-and-block rules are subtle and get read often.

The same pattern appears in two places in `Test.run`. When a case starts, `mCase.getDependants()` is fetched, and if it is non-null the code calls `dep.isTrue(mDependancySuite, err)`. Otherwise it uses `new Boolean(true)`. Per step, the same happens through `doIt(dep, err)`. The result lands in a `Boolean` called `gan`, and that value is tri-state. A `null` triggers a report with status 2 and then `finish` with a fatal-error message. A `false` marks the case false in `mDependancySuite` or the step's label false in `mDependancy`. A `true` lets execution go on. The nearby comments already explain the blocked paths, but the variable name works against them, because "gan" has no clear meaning.

I'm renaming it to `depsMet` in both blocks. The name reads naturally in `! depsMet.booleanValue()` and in `depsMet == null`. Each declaration is local to its own branch, so the two renames don't collide and nothing else in the method refers to them. I'm not switching to a primitive `boolean` or splitting the null case out into an exception. The null path carries a distinct fatal meaning, it depends on `err.firstElement()`, and changing it would alter control flow. This should be a pure rename.

The debug prints `"Test.run: >>>>>> null gan: "` stay as they are. They are output strings, not identifiers, and someone may grep logs for them, so I leave that text alone. Every read and write of the variable in both blocks has to be updated together, or the code won't compile. No test needs new assertions. The existing dependency-blocking behaviour should still pass: cases and steps that are blocked, unmet, or fatally erroring should produce the same reports and map entries as before.